The recurring-task icon in the home widget is tinted with the style's secondary colour instead of its secondary text colour. With some widget themes this makes it clash with the surrounding text or fade into the background. It should use the secondary text colour.

In the branch of TaskStatusIcon that draws R.drawable.recurring_task, the tint is built from task.colorSecondaryHex. Both halves of the A0.a_2 pair take that same value, and the pair is passed through s0.p_2 and s0.c_2 into n6.a_2.b. The object named task is probably the widget's HomeWidgetStyle, since TaskCardContent builds TaskStatusIcon from its viewModel style. That style probably also carries text colours: ContentUi.titleText reads textColorPrimaryHex from it. A secondary-style glyph should follow the secondary text colour, as the item title follows the primary one, not the accent colour.

The fix only changes the field read, to textColorSecondaryHex, for both colours in the pair. The 26-unit size, the "state" tag, the 0 argument and the 32824 flags all stay the same. I still need to confirm that textColorSecondaryHex exists on the style type. A test, or a themed screenshot, should check that the recurring icon's tint equals the style's secondary text colour when it differs from colorSecondaryHex.